When a guest pays a single bill with Google Pay, the wallet is asked for a different total than the pay panel shows: cents are dropped and the amount is rounded to whole dollars. The wallet should charge exactly the total the guest sees, to the cent.

The amount sent to the wallet comes from centsToString in App8GooglePayUtil. It calls divide(CENTS_IN_A_UNIT, RoundingMode.HALF_EVEN), and that overload keeps the dividend's scale. A BigDecimal built from a long has scale 0, so the quotient is rounded to whole units first. The later setScale(2) then only pads ".00" and cannot bring the lost cents back. I will pass the scale directly to divide as 2 with HALF_EVEN. Dividing a whole number of cents by 100 at scale 2 is always exact, so the rounding mode never comes into play. movePointLeft(2) would also work, but keeping the existing call shape is the smaller change, and I can leave the trailing setScale alone.

The test should pin the contract the guest cares about, not the helper's output. In the single-bill Google Pay flow, the test should compare the pay panel's payment_popup_total text with "$" plus the transactionInfo.totalPrice from the last payment data request the stub PaymentsClient recorded. I should confirm that the test tab's total has non-zero cents, or the old code would pass too.